The chat tests put "me" into a logged-in state by hand. They seed the user-info cache, re-run the application's onCreate, and wait for the chat client to report the user. That route skips the real login screen, so the tests do not exercise how the app actually logs in. The tests should sign in the same way a user does, through the login screen with phone number and password. They should also use phone numbers that do not collide with other test classes.

Right now logIn in ChatTest creates the peer and me on the fake ApiServer. It then writes a JSON blob into DadaApplication.dadaUserInfoCache, calls onCreate on the application again, and waits until EMClient reports myNo as the current user. ContactsTest has its own hand-rolled logIn that sets the User, the isLogin flag, shared preferences and a DadaHXAsyncTask. So there are two different fakes of "logged in", and neither proves the login screen works. I want both to go through a shared StartTest.logIn(phone, password), which drives the real screen. ChatTest then only needs the user's phone_number and "secret1". The user also needs step set to 4, which probably marks the registration as finished so login lands on the main screen rather than the profile-completion flow. That assumption is worth checking in StartTest.

Since the server is started once and shared, the phone prefixes matter. Both classes currently count up from fixed prefixes, so I'm moving ChatTest to 1395000 and ContactsTest to 1375000 to keep the generated phone numbers apart. Any other test file that mints phone numbers still needs a look for clashes. The chat tests should still pass unchanged once login goes through the real path.